SearchView still calls the keyboard helper through the old top-level function in the `helpers` package. That helper now lives under `app.helpers` and is used as an extension on the edit text. SearchView needs to call it the new way so it builds and still shows the keyboard when `showKeyboard()` is called.

Right now SearchView imports `helpers.showKeyboardWhenReady` and passes `layout.searchEditText.maskEditText` to it as an argument. The helper has probably moved into `app.helpers` and become an extension function on the edit text view, so the old import and call form no longer resolve. I'll switch the import to `app.helpers.showKeyboardWhenReady` and call it as `maskEditText.showKeyboardWhenReady()`. The receiver stays the same, so the behaviour of `showKeyboard()` should not change.

I shouldn't add a local wrapper or keep the old signature alive. That would keep two forms of the same helper around. Other call sites of the old function probably need the same edit, so I should search the project for them. A test or a manual check should confirm that `showKeyboard()` still focuses the search field's mask edit text and brings up the keyboard once the view is ready.